The audio tone sliders format their values through several inconsistent paths. Different formatter methods, different panel helpers, and some read the tone type where they should read the step size. Value labels for bass, treble, vocal and level sliders should follow one formatting convention and use the setting's step size. That keeps displayed values correct and the code maintainable.

Right now BassValueFormatter3 implements the slider formatter interface nested in SlideBar and overrides formatValue. It delegates to ToneControlPanel.formatWithStep with the device info's step. Sibling formatters are inconsistent. Some already override format, some call formatToneValue, and a few pass getToneType() where a step belongs. The slider formatter contract is moving to SeekBarBase with a single method named format. ToneControlPanel's helper becomes formatValue, and its deviceInfo becomes a ToneSetting.

So I point this class at SeekBarBase.SliderFormatter, rename the override to format, and call panel.formatValue with deviceInfo.getStep(). I keep the body a thin delegate rather than inlining the formatting, so every slider shares one implementation. The other formatters must move in step, since a leftover formatValue override would fail to compile against the new interface. I also need to check that ToneSetting exposes getStep. A test should confirm that a bass value formats the same way the min and max labels do for the same step.